The main screen's observer still calls player and toast methods that have been renamed or moved: the bottom-bar tip binding and the toast display. The code no longer compiles against the current view model and toast view. Its calls need to follow the renames, with behaviour unchanged.

In MainActivityObserver, branch 4 ignores the emitted value and rebinds the bottom bar. It does this through viewModel.playerController?.setPlayerTipLiveBinding(binding.bottomBarBinding). The last branch casts the value to CharSequence? and, when it is non-empty, calls toastView.show(str, 1000, null). The view model now exposes the player as player. The tip-binding method is setPlayerTipBinding, and the toast view's method is showToast. So both call sites have to follow the renames. The same kind of renaming is happening in the sibling MainLiveDataObserver, which now reaches controls through player?.playerController.

I keep the nullable player?. call, so a missing player still skips the rebind quietly. I also keep the empty-or-null guard and the 1000 duration exactly as they are. Nothing else in this file should change. I should still check that setPlayerTipBinding takes the same binding type. A test only needs to confirm that the observer compiles, that branch 4 rebinds when a player exists, and that a non-empty string shows a toast.